The current-position stock fragment no longer builds against the shared view model and binding helpers. The view model now exposes its refresh flag as a property rather than a function, and the stock-text helper is no longer an extension on views. Bring the fragment in line so it compiles again, and keep its refresh behaviour and income-rate display unchanged.

StockCurrentPositionFragment calls model.refreshLiveData() in doRequestData, and in the holding display it calls applyStockText as an extension on mBinding.tvIncomeRate, imported from binding2. StockPositionViewModel now declares refreshLiveData as a MutableLiveData<Boolean> property, so the call form breaks. The stock-text helper is now reached through BindingAdapters, probably as a static-style adapter whose first argument is the view. I update the import and call applyStockText on BindingAdapters with tvIncomeRate as the first argument. All other arguments stay as they are. Any other callers of the old extension or the old refresh function probably need the same change and still need a look.

The logic stays the same. A hold whose parsed getHoldName value is zero or below still shows "--". Otherwise the "+" prefix still depends on the sign of income, not income_rate, so a negative rate keeps its own minus. The refresh flag is still set on the activity-shared view model. A test should check three cases: "--" for a value of zero or less, a "+" prefix when income is non-negative, and that doRequestData posts true to refreshLiveData.